The lyric screen's message handler and broadcast receiver switch on bare integers: 9 for "lyrics loaded", and 0, 4 and 5 for the activity receiver flags (playing, seek-bar update, play-info returned). The service and other activities are moving to named flag values, so these literals can quietly drift out of step with what the senders broadcast, and readers have to guess what each number means. The lyric activity should match on the same named values the rest of the app uses, with no change in behaviour.

Right now `havelrc.handleMessage` switches on `msg.arg1` and treats `case 9` as "lyric loaded": it casts `msg.obj` to `Lyric` and calls `loadPlayLrc`. The broadcast receiver reads the `ActivityReceiverFlag` extra and handles 0 (is playing, which updates `mCurrentIndex`), 4 (seek-bar progress) and 5 (the service returning its song list and index). Only Chinese comments and log strings such as "ARF_IS_PLAYING" say what these numbers mean. Elsewhere in the app, `MusicService`, `MinPlayActivityBase` and `Activity_MainPlaying` are switching to named constants, such as `ReceiverFlag.ServiceReceiverFlag.SRF_PLAY`, `PlayState.PS_PLAYING` and `PlayMode.PM_RANDOM`. This activity is left as one of the places still hard-coding the protocol.

I'll point the receiver cases at `ReceiverFlag.ActivityReceiverFlag.ARF_IS_PLAYING`, `ARF_UPDATE_SEEKBAR` and `ARF_RETURN_PLAYINFO`. For the lyric message I'll use `MinPlayActivityBase.GUI_LoadLRC`, not a new local constant. The thread that loads lyrics probably builds its message with that same value, so sharing the constant keeps both sides tied together. Java `case` labels have to be compile-time constants, so each of these must be declared `static final int`. I still need to check that they are. I also need to confirm that their values really are 9, 0, 4 and 5. If they aren't, the lyric screen will stop reacting, and nothing will fail at compile time to warn me. The switch keeps using `msg.arg1`, not `what`, and that stays as it is.

The edit only needs the two new imports plus the relabelled cases. Whatever sends arg1 9 to this handler should be moved to the named constant too. A test should send a broadcast for each of the three flags and check that `mCurrentIndex` and the progress update as they did before. It should also post a lyric-loaded message and confirm that `loadPlayLrc` runs.